The new-complexes general search provider no longer builds against the current models and helpers. A new complex's name can now be missing, but the provider still passes it straight in as a search item's name. Its price-bound formatting calls also do not match the formatting helpers' current call form. The provider should build again. A complex with no name should still appear as a search item, with an empty name and not a null one. Price "from" and "to" bounds, both from the saved filter and from a numeric query, should keep their current labels.

The provider builds its search results from three sources. Builders come from `builderInteractor`, new complexes from `newComplexInteractor.get`, and houses from `definitionObjectInteractor`. Each becomes a `GeneralSearchItem` with a type, an id and a name. The saved filter is restored the same way: districts, metro stations, price bounds, builders, new complexes and houses are turned back into items. There is also a text summary that joins their names. When the query parses as a Long, `additionalItems` offers a PRICE_FROM and a PRICE_TO item, and a negative number such as "-5" parses too. The price labels come from `formatValue`, `createValueItems` and `formatBy`. All three are currently called as extensions on the value, for example `filter.price.from.formatValue(...)`.

Two things break. First, the new complex name is now nullable, so `GeneralSearchItem(NEWCOMPLEX, it.id, it.name)` no longer type-checks. This happens in both the live search mapping and the filter restoration. Builders already handle this with `it.name.orEmpty()`, and I will do the same for complexes so that every item carries a non-null name. I considered dropping unnamed complexes instead, but a complex with a valid id is still selectable. Dropping it would also change which items a saved filter restores. An empty label keeps the item and its id. Second, the three price helpers are called in a form that does not match their current declarations. I will call them as plain functions, passing the value as the first argument, while keeping the same item type and currency. The nullable price bounds go through `formatValue` and `createValueItems` just as they do now, so they should behave as before for null bounds. I still want to confirm that against the helpers' declarations.

The summary string maps complexes with `NewComplexCatalog::name`. With a nullable name, this yields `String?` values inside a list that gets flattened and joined. It probably still compiles, but a missing name could end up printed as text. That line needs a look alongside this one.

The other providers are being moved onto the reworked shapes at the same time. In the flats provider, the item's type parameter becomes `type`, the street subtitle becomes `secondText`, and the interactor parameters are renamed. I need to check every remaining caller of `GeneralSearchItem` and of the price helpers. I should not assume this file is the last one. The `NewComplexCatalog` name also feeds any other place that reads it.

Tests should pin down the following. A new complex with a null name yields a NEWCOMPLEX item with the same id and an empty name, in both search results and restored filter items. Price bounds from the filter produce the same labels as before for set values and for absent ones. A numeric query, including a negative one, yields exactly one PRICE_FROM and one PRICE_TO item carrying that value. A non-numeric query adds neither.